PulsingView, the pulsing order-card animation, still depends on the badge module's image-tint helper and on the loading module's LoadingState. Point it at the tint-colour helper in app.extensions2 and the StepMarker type in stepmarker instead. Its behaviour and its call sites should not change.

PulsingView, a LottieAnimationView subclass, imports setImageTint from app.badge and LoadingState from loading.LoadingState. The aim is to move it onto the newer sources: setTintColorRes in app.extensions2 and StepMarker in stepmarker. The least invasive way is import aliases. If I import setTintColorRes as setImageTint and StepMarker as LoadingState, the class body keeps compiling against the same local names and nothing below the imports has to change. The other option is to rename every use inside the class. That is noisier and makes it harder to see that behaviour is unchanged.

The risk is that the aliases hide a real mismatch. I still need to check that setTintColorRes takes the same receiver and the same colour-resource argument as the old setImageTint. I also need to check that StepMarker has every value or member the class uses from LoadingState. Most likely that means when-branches that map OrderCardState2 or DeliveryTrackingStep onto it, and if so any exhaustive when must still cover all cases. Other files probably change alongside this to provide or migrate these types. A test should pin down that each card state still gives the same animation, repeat mode and tint as before.